The base row class for synced tables now declares the remote id as an abstract property, not a method, so FormSubmission no longer compiles against it. Kotlin callers also want to read a submission's form, customer, local/remote id pair, location, auth result and created date as plain properties, and to use its table helper as a helper of non-null rows, as the State model does. FormSubmission should fit the new base and serve both kinds of callers without changing sync behaviour.

Today FormSubmission overrides getRemoteId() as a function that returns formSubmissionId as a Long. isNotSynced() calls it and treats a remote id of 0 or less as "not synced yet", along with a pending update or delete. The base DatabaseTable now declares remoteId as an abstract val and its hasIds logic reads this.remoteId, so the override has to become a property whose getter returns the same value. isNotSynced() then reads remoteId directly. The comparison stays <= 0, so a submission without a server id still counts as unsynced.

For the property-style reads I keep the existing functions (getForm(), getCustomer(), getLocalRemoteId() and the rest), because Java and other code probably still call them. A Kotlin val named form would compile to a JVM getter called getForm(), which clashes with the function that is already there. Giving each getter its own @JvmName (form, customer, localRemoteId and so on) avoids the clash. Every getter only delegates to its function, so the lookup logic stays in one place. Nullability follows the functions: authResult and localRemoteId are non-null, the rest are nullable.

I also change the companion database from DatabaseTableHelper<FormSubmission?> to DatabaseTableHelper<FormSubmission>, to match State. Callers that relied on nullable element types may need a look. A test should check that remoteId equals formSubmissionId, that isNotSynced() is true for an id of 0 and false for a saved row with no pending flags, and that hasIds matches on the remote id once one is set.